When the entitlement service grants access to restricted content, such as home's "Harbour lights" article, a pull-to-refresh does not make it appear if the collection's version has not changed. The card should show after refresh as soon as the service says it is visible, without waiting for a new collection version. This matters because users who just gained access otherwise see nothing change.

Today the refresh code chooses one of two paths. If `_entity.isSame(desc)`, it updates the entity in place with `updateWith` and persists it. Only otherwise, in an else-if, does it check whether a `CollectionDescriptor` still lacks a filtered collection, or whether the factory has no entity for the descriptor. So a same-version collection whose descriptor carries a new visibility answer gets its metadata updated but never gets a filtered collection built. The newly visible item stays hidden until the version changes. I plan to turn the else-if into a separate if, so the filtered-collection check also runs after the in-place update. I want to reuse the existing `getOrCreateEntity`, persist and `setLatest` path rather than build filtered collections inside the in-place branch.

One edge case needs care. Once the branch is no longer exclusive, a same-version non-collection would fall into the creation path whenever `hasEntity` is false. I guard that clause with `!_entity.isSame(desc)`, which leaves the new-version case as it was. When the version is the same, nothing newer will take over the old entity, so after `setLatest` I call `oldEntity.update(false)` to apply the filtered collection at once. The comments need updating to match. A test should grant the entitlement, pull to refresh, and check that the "Harbour lights" card appears on home's later page.